Several login-related tests wrap stored user ids and station ids in explicit (long) casts before comparing them. The casts add noise, and once these values are plain primitive longs they are redundant. The assertions should compare the values directly while still pinning the same expected ids.

In this test the two login paths, mobile sign-in and the WeChat login, check that the saved user id matches the id the server returns. The saved id is read with SharePreferenceUtil.getLong2(app, KeyHelper.getKeyName(2), -1L) and cast to long. That cast matters only if getLong2 returns a boxed Long. With a boxed Long, assertEquals(long, Long) would be ambiguous between the primitive overload and the Object overload. So I will drop the casts together with the getLong2 signature change, which probably makes it return a primitive long. I still need to confirm that signature in the helper.

The same cleanup applies in QuickLoginFragmentTest, SystemSettingsFragmentTest and FindPileFragmentTest. getChargesStationId() probably needs the same check. Every comparison must still resolve to assertEquals(long, long). Otherwise a comparison between a long and a boxed Long would be ambiguous and would not compile. The tests should keep pinning the returned userId or memberId after login and the -1L default after a failed login or logout.